Opening the health reminder page with no watch connected still shows "读取中..." and tries to read the reminder configuration from the watch. It should behave like the watch's other setting pages: when no watch is connected, tell the user to connect a device first and skip the read.

Right now onViewReady in HealthReminderFragment calls showLoading("读取中...") straight away. It builds HealthReminderConfigAction and HealthReminderErrorAction and starts the read without checking whether a watch is linked. With no watch, the read can only fail or wait, so the loader hangs or an error appears that doesn't tell the user what to do. The other watch setting pages read only from a connected watch, and this page should match them.

The simplest fix is a guard at the top of onViewReady. If WatchSdkManager.isConnected() is false, I call showToast("请先连接设备") and return before showing any loader. I'm choosing WatchSdkManager because this page talks to the watch SDK. The connection checks that DeviceManager3 and HealthSyncManager use on other pages take the page device's address. I probably need to check that the switch listeners still behave sensibly when nothing has been loaded.

A test should cover two cases:
- With the watch disconnected, the page shows the toast and never shows the loader or starts the read.
- With the watch connected, the read runs as before.